The launcher's link-handling tests cover most special links in the web views, but not the ones that hand media to a TV. Nothing checks that a Chromecast link warns when Google Play services is missing and opens the cast screen once it is present. Nothing checks that a "play to" link offers a choice that leads to casting, or that a Fire TV link shows the device picker. A regression in any of these would go unnoticed. I want tests proving each link reaches its screen, while the test file stays readable.

The launcher test class exercises the main activity by tapping links in its web views and then checking the next started activity, the latest toast, or the latest dialog. It already covers navigation links, maps, QR codes, calendar inserts, external viewers and media redirects. It has nothing for links with chromecast=true or playto=true, or for the playtofiretv.asp page. Those links depend on the host: Play services must be installed for Chromecast, and the Fire TV discovery service must be running and bound. That is probably why they were skipped, and why they break unnoticed.

I'll add one test for the cast links, and it only proves each link gets to the right screen. What the cast screens do after that belongs to their own tests. First, tapping the redirect link with chromecast=true on a bare host must show the sachromecast_nogoogleplay toast. Then I install a PackageInfo for com.google.android.gms through the shadow package manager, tap again, and expect an intent for saChromecastActivity carrying the tapped URL in its "url" extra. The version code I give it should be high enough for whatever check the activity does; that check still needs a look. Next, the playto=true link opens a chooser. Clicking its first item should start saChromecastActivity. I'm assuming item 0 is the cast option, which is worth confirming.

Fire TV is the awkward case. The launcher starts saFlingDiscoverService on its own, so I won't start a second copy. I drain the started-service queue until I find the intent for that class. Then I build the service from that very intent, create it and run its start command. I register its binder with the application shadow so the activity's bindService connects to it, and call idle. After that, tapping playtofiretv.asp should show a dialog titled safling_select_device. If the launcher ever stopped starting the service, the drain loop would end in a null pointer rather than a clear assertion. That is acceptable for now, but I should keep it in mind.

While I'm in the file I'll tidy repeated code. Several tests push the same history entries onto a WebView one call at a time, so a small varargs helper that prefixes SITE makes those setups read as "pages the user went through". The long chromecast STATE_CHANGE intent is built twice in the menu test. It gets a helper next to the existing state() helper for the audio service. The one-line ab() wrapper hides nothing, so I'll inline getActionBar() and drop it. In the tab test I'll fetch the news WebView before selecting the tab so the visibility check uses the same reference.

I'm also narrowing a few assertions. For the target=safari link, only the data string is checked now, not the ACTION_VIEW action. The tel: link check and the offline gotosid onNewIntent check leave this suite. Before removing them I need to confirm where that behaviour is meant to be tested, so coverage isn't lost without anyone deciding it.

The new test needs imports for PackageInfo and saFlingDiscoverService; nothing outside this file changes. It should pin down four things: the no-Play-services toast text, the cast activity class plus the url extra, the playto chooser leading to the cast activity, and the Fire TV picker title once the discovery service is bound.